Any logged-in user can currently update or delete an entry on the Entrieslist endpoint, even when the entry belongs to someone else. A PUT matched only by email, or a DELETE matched only by id, changes another user's data. Users should only be able to change or remove their own entries. Attempts on someone else's entry should fail and leave the entry untouched.

Right now `updateEntries` looks up the entry by email and updates it whenever it exists. `deleteEntries` only checks that `findById` returns something before calling `deleteById`. Neither one looks at who is calling. So bob can rename or delete Sita, who belongs to ann. My plan is to load the caller through `SecurityContextHolder` and `userMongoRepo.findByUsername`, then require that `user.getUserEntries()` contains the entry before acting on it. I'm reusing the existing failure paths rather than adding a new status. PUT falls through to whatever the missing-entry branch returns, which is probably 204. DELETE returns the existing 400 "No User presented with this id". `contains` depends on how `UserEntry` compares for equality, so that still needs a look.

In the entries test, I'll fetch `sitaId` earlier, right after bob's 409 and 204 calls. Then bob tries a PUT on sita's email and expects 204, and a DELETE on `sitaId` and expects 400. The later checks prove nothing changed. Ann's list still shows "name":"Sita", not "Bob's", and ann's own delete still returns "User Deleted ".